When the list of media packages in the status report's quality check is taller than the screen, scrolling appears to reuse row views in a way that shows the wrong thumbnails. A row can keep the photos of a package that scrolled off, or show the wrong number of them. Each visible package row should always show its own label and exactly its own pictures, however far the user scrolls either way. Otherwise the user cannot trust what they are about to report.

The package rows in mediapackagerecycler are each a title in textbeschreibung3 and a TableLayout, tablelayout_items, of TableRows holding one thumbnail per item. A RecyclerView rebinds recycled views. If the bind step adds tiles to tablelayout_items without clearing what an earlier package left there, or sets them up only when the holder is first created, a scrolled-in row shows stale or piled-up thumbnails. Probably the adapter should rebuild the table from the bound package's items on every bind, not lean on notifyDataSetChanged or disable recycling, since the list can hold many packages. The same holder-state mistake looks likely in other adapters; the diary visitor list gets an equivalent check on its tick drawables. That adapter still needs a look.

In the test I add two more packages through the gallery: "Pumpe" with three JPEGs and "Speicher" with one. That makes the list longer than a viewport I force to 10 px high at 1080 wide. Then I scroll 40 steps of 20 down and 40 back up. After each step I record every attached child's label paired with the total count of cells across its TableRows. The set of pairs must equal qualityCheckObject.folders minus the first, mapped to label and item count. That catches both leftover tiles and tiles from the wrong package.